The transaction list screen gives the view model's transactionsLiveData a fresh holder before observing it, but that holder is an unclear type rather than a plain MutableLiveData. We want an ordinary MutableLiveData there, so the code reads clearly and transactions still reach the list after the view is recreated.

Right now the fragment takes the StaffedViewModel from viewModel, sets its transactionsLiveData to a new androidx.lifecycle.C_2, observes it with ResultObserver2(this, 3), and then launches StartSession on the lifecycle scope. The comment says why a new instance is made first: the observer has to attach to it and not to a holder left from an earlier view. I keep that behaviour and only make the type an ordinary MutableLiveData, whose role is unmistakable.

I could instead keep the old holder and reset its value. But then an observer from an earlier view could stay attached, which is exactly what the comment guards against, so I keep the new instance. The field's declared type in StaffedViewModel still needs a look to confirm it accepts MutableLiveData, and the fragment probably needs the import. A test should recreate the view and check that the observer receives only values posted after the session starts, not a stale value from before.